In the banner click handler, the local variable that holds an entity's link type is named `recordType`, while the getter is `getLinkType()` and its sibling variable is `linkInnerType`. The name should match what the value is, so the dispatch switch is easier to read and maintain, with behaviour left exactly as it is.

Right now `OnBannerClick` reads `entities.get(position).getLinkType()` into a variable called `recordType` and switches on it, with cases such as "INNER". Any value other than "INNER", unknown ones included, falls to the H5 branch. The name "record" has nothing to do with links, and it sits right beside `linkInnerType`. Someone reading the switch has to look back to learn what `recordType` holds. Renaming it to `linkType` matches the getter and the inner-type variable, and it makes the outer and inner switches read in parallel.

This is a pure rename inside one method, so nothing outside it changes. The declaration and the switch expression are the only uses I need to update, though I still want to scan the rest of the method for any other reference. Behaviour stays identical: a null link type still throws NullPointerException at the outer switch, as the existing comment says. I'm not touching that here. No new test is needed, though an existing check that INNER and non-INNER links route as before would confirm nothing moved.